The sort bar's choices are lost. The chosen business-type tag URL and the chosen region tags are never stored in the filter module, so screens reading them later cannot restore the user's picks. They should be kept with the other smart-search state and reset whenever that state is cleared.

FilterModule already holds the smart-search state as public fields: smartQuery, smartCategory, smartRegion and smartTags. Its action handling resets them. In the branch just before "clearAll" it blanks the strings and replaces smartTags with a fresh list. The "clearAll" branch also blanks the strings, resets mPage_SEARCH and rebuilds mBizList_COMMON. Nothing stores which business-type tag URL or which region tags the sort bar chose. I will add a tagUrl string and a regionTags list of SearchTag, both starting empty. This follows SearchFilterState, which gains the same fields (plus filterUrl), and CacheManager, which gains tagUrl.

Both reset branches must clear the new fields, or a stale tag or region survives a reset. The existing code replaces lists instead of clearing them, so old references held elsewhere keep their contents. I will replace regionTags the same way. A test should set both fields, fire each scope, and check that tagUrl is "" and regionTags is a new, empty list. The callers that set these fields from the sort bar still need a look.